Across the activities and adapters, every `findViewById` result is cast explicitly to its view type, for example `(ImageView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant-cast warnings. The wanted outcome is that view lookups in `Shoe_Tozih_activity`, the other activities and the view holders no longer carry the redundant casts. Behaviour must stay exactly the same. The aim is to make the code easier to read and to quiet the warnings so that real ones stand out.

In `Shoe_Tozih_activity`, `setupToolbar` and `onCreate` look up the back and toolbar images, the pairs text view, the four `imageThree`–`imageSix` images, the `RecyclerView` and the `banner` image. Each lookup is wrapped in a cast to the declared type. Because `findViewById` is generic in the compile SDK the project probably targets, the cast adds nothing: the compiler already infers the type from the field or local variable being assigned. The casts are leftovers from older SDKs where the method returned a plain `View`.

The fix is simply to drop each cast and leave the assignment target to drive the inference. Behaviour is unchanged at runtime, because the generic method still performs a cast, and a type mismatch in a layout still fails with the same `ClassCastException`. One alternative is to switch to view binding, but that is a much larger change that touches layouts and the build configuration, and it goes beyond a cleanup. Every lookup here is assigned straight into a typed variable, so inference always resolves.

The same pattern appears in `Tozih_Activity`, `Tie_List_Activity`, `MainActivity`, `About`, and the `CategoryAdapter` and `TozihAdapter` view holders. Those holders call `itemView.findViewById`, which is also generic, so they should change together for consistency. I should check that the compile SDK really is new enough, because removing the casts would not compile against an old one. Nothing else in these files moves: the ordering comments about `category`, `groupId` and `context` stay as they are. There is no behaviour to pin down in a test beyond a clean build and the existing screens still inflating correctly.